Many GameCanvas fields have names that say nothing about what they hold. The game's state number sits in `ballIndex`, the cue stick is `ballA`, and the power bar's running value and the shot's strength have unrelated names. The fields are being renamed to say what they are. The match test reads these fields both directly and by name through its reflection helpers, so it has to follow the renames. Otherwise it stops compiling, or it fails at run time on names that no longer exist. The test's behaviour and assertions must stay exactly as they are.

The match test drives a full game through the title, the menu, the lag, the break, the computer's turn, ball in hand and a winning 8-ball. Almost every wait compares `GameCanvas.ballIndex` with a state number such as 29, 54, 28, 6, 9, 11, 14 or 19. Despite its name, that field is the current state of the game's state machine. The test also peeks at private fields by string through `i(...)`, `Table.get` and `Table.set`: "bonusFrames" is read as the running power bar, "hitCount" as the power of the struck shot, and "angleTable" as the spin tip's position. It also calls `GameCanvas.ballA.update()`, where `ballA` is really the cue stick.

GameCanvas now names these fields for what they hold: `currentState`, `cueStick`, `hand`, `sqrtTable`, and so on. Camera and Modes already use the new names, including "powerGauge" in Modes' power helper. The test has to use the same names. For the static references, the compiler will point out every stale use. The string lookups are the real risk, because a stale name like "bonusFrames" still compiles and only fails when the reflection lookup runs. So I map each string the test uses by hand: "bonusFrames" becomes "powerGauge", matching what Modes now reads. "hitCount" becomes "shotPower", in both the `i(...)` reads and the `Table.set` that tames the computer's shot. "angleTable" becomes "spinPoint". The GameCanvas field list probably shows these new names, but I still need to check each one against the declarations, since a typo here surfaces only as a confusing test failure.

I could keep the old names as aliases in GameCanvas, or give the reflection helper a fallback that tries the old name too. Both would hide the renaming rather than finish it, and both leave two names for one field. A straight rename in the test keeps it honest about which field it watches.

The other names the test reads, "currentStep", "activePlayer", "aiLevel", "aimVec", "nextFrame" and "resultCode", keep their names in this change. I leave them alone. The `until` loop's side effects also keep their logic: it records `computerLagged` in state 19 at AI level 1, tames the computer in state 11, and handles ball in hand in state 5. Only the field it samples changes name. Every state number, timeout, power threshold (10000, 7000, 8000) and pixel colour stays as it is. I also rename the private helper that returns the atan2 of `aimVec` in degrees, now called `pullBackLimit`, and update its two callers in the held-arrow test. Its body and the turn assertion of more than 12 and less than 180 degrees do not change.

Beyond this file, the Camera comment that called the cue stick and hand `ballA` and `ballB` is updated alongside, and Modes follows the same renames. Other helpers such as `Host.waitState` probably read the state field too. I need to look at them so the whole suite compiles against the new GameCanvas and nothing still looks up an old string.

No new test is needed. The check is that the existing suite passes unchanged. The lag, aim, spin, power, computer-turn, foul and win tests should reach the same states and meet the same assertions. In particular, "power from the bar" should still see a `shotPower` of at least 7000, and the spin test should find `spinPoint[1]` negative with `spinPoint[0]` equal to 0. If any lookup name is wrong, one of these fails at once with a missing-field error, not a silent wrong value.